The AlertDialog class uses meaningless parameter names like s, s2 and b in its constructor and in attachChild. Readers have to guess which string is the title and which is the body text, and what the boolean means. The parameters should have names that say what they are for.

The AlertDialog constructor takes two strings and hands them straight to the Alert superclass as its first two arguments, followed by null for the image and the alert type. Those two Alert arguments are the title and the alert text, so I'll rename s and s2 to title and text. Nothing else changes: the forwarding order, the owner field, setTimeout and setCommandListener stay as they are. attachChild is an empty implementation of the ScreenNode method. Its boolean is probably a flag for making the attached child the default, so setDefault fits, though I should check that against the interface declaration and the other implementors so the name matches.

This is a rename only and changes no behaviour. Callers pass arguments by position, so no other code needs to change. Separately, TextUtils.reorderRun has an unused local, ptr, that I'm dropping in the same cleanup. No new test is needed. Existing dialog and text reordering behaviour should simply stay the same.